Reading an ID card whose text the server sends encrypted does not work today. The card's details never come through, and when the text cannot be decrypted the decode screen just stalls with no message. A card whose photo the server lacks should also end in a clear failure once retries run out, not hang. The user should get either the decoded identity or the "cloud decode failed" message, and the reader flows should have tests that pin this down.

In BleCardReader the encrypted branch runs the AES cipher over the whole response. The start of that response is probably a short header, so the ciphertext really begins after it. Decrypting from offset 0 then throws BadPaddingException or IllegalBlockSizeException. That exception is only printed, and the branch that handles a failed decryption simply returns. No state reaches the UI, so the screen waits forever. I'll decrypt from offset 3 for the remaining length. I'll also make the failure path send STATE_DECODE_FAIL before returning, so the handler that already shows wa_cloud_decode_fail is reached. In that handler, the decode-fail case only reports the error when its guarding condition holds, and does nothing otherwise. I'm adding an else that calls scheduleRead(), so the read is tried again instead of stopping quietly. That is probably what lets the missing-photo case fail only after its retries. I still need to check the guard to confirm the retries are bounded and cannot loop.

The tests in CardReaderFlowsTest go through the real decode screen with FakeCardReader. A small helper places a card whose chip UID's last byte chooses the scenario, grants the location permissions, opens the decode screen for "BT-5001" and taps read. The fake reader and server probably map those UID bytes to the scenarios, and that mapping still needs a look. A last byte of 9 must yield IdInfo whose full name is "李四". 0x0A (undecryptable text) and 0x0B (missing photo) must each end with the progress text equal to wa_cloud_decode_fail and no decode result.